Many method names on the DataCurve interface say something other than what the implementations actually do. Examples: copy() returns absolute values, reversed() returns a plain copy, divide() multiplies, multiplyCurve() divides, findIndex() copies values into a buffer, and getSize() and getBinCount() return peak indices. Callers such as the ROI finder read as if they compute something else, and one comment there already describes a division that never happens. I want the interface, with its parameter names and javadoc, to describe real behaviour, and I want no numerical result to change.

Right now DataCurve declares names that don't match the ArraySeries bodies. addValues() runs ArrayMath.correlate and moves the offset by half the kernel length. resizeTo() and take() call ArrayMath.dilate and ArrayMath.erode. slice(81, halfWindow + 5) in RoiFinder is a median filter with edge handling. copyFrom(), as ComplexCurve uses it on the window coefficients, multiplies them into the target arrays. The javadoc on findIndex talks about y, xStart, xEnd and delta, but the implementation copies up to count values, or all of them for -1, and returns how many it copied. The shift and resample parameters are labelled startIndex/endIndex, but ComplexCurve treats the first shift argument as the new offset.

I'm fixing the names, not the behaviour. The numerics in RoiFinder, such as the co-spectrum, the scaled correlation spectrum and the kernel filtering, depend on what the methods really do. Making divide() actually divide would quietly change results. So every declaration gets a name that matches its body, and each caller is updated to the new name. The RoiFinder comment about "divided by the output average" becomes "multiplied". Some renames are swaps: copy→abs and reversed→copy together, and multiplyCurve→divide next to divide→multiply. These have to go in as one atomic rename, because sequential search-and-replace would clobber them. subtract, shiftValues and getMin/getMax are probably becoming multiplyCurve, medianFilter, getVariance and getMax, but I still need to check their implementations. Having both multiply and multiplyCurve looks odd, and I need to confirm what the second one really computes.

Other DataCurve implementers, Curve's shiftedCopy/shift, and ComplexCurve all need updating too, and clone() should now call copy(). Tests should pin behaviour under the new names. copy() should give equal values in an independent array. abs() should give absolute values with the same offset and delta. divide() should throw on an offset mismatch. correlate() with 5 kernel values should raise the offset by 2. copyTo() with count -1 should return the number of values that fit.